The login screen is out of step with the rest of the app. It still extends the old base fragment, imports preferences from the old package, and reaches its host through a field that no longer matches what the other fragments use. It also refers to view-binding fields by outdated names and calls the fragment router with an argument list the router no longer takes. The login fragment should build against the current base class, preferences package, binding and router. It should also register itself as the host's current fragment the same way the OTP and sign-in screens do.

Right now LoginFragment extends BaseFragment and imports AppPreferencesHelper from app.preferences. When the view is built, it reads activityListener and, if that is non-null, casts it to MainActivity and sets currentFragment. In onViewCreated it attaches the text watcher to binding.firstInput. It wires click listeners onto container, firstEditArea and firstButton, with kinds 1, 2 and 0. The companion's showSignupFragment builds an OtpFragment, puts the bundle on it, and calls LoginRouter.replaceFragment with a trailing 32.

The trouble is that the pieces around this fragment have already moved. The sibling fragments now go through activityHost and set currentFragment on MainActivity. They import AppPreferencesHelper from app.prefs. UpdateClickListener now routes to LoginFragment with a shorter replaceFragment call that drops its trailing boolean and numeric arguments. OtpFragment inflates its own fragment_otp layout instead of phone_input. That probably means PhoneInputBinding is now purely the login screen's binding, and its generated names are phoneInput, inputLayout, dividerThree and confirmButton. The name dividerThree is unclear for something that takes a click, but it is what the binding exposes, and it keeps the kind-2 listener on the same slot.

I will switch the base class to HiltFragmentBase and read the host through activityHost. I will keep the existing null check and the MainActivity cast so behaviour stays the same: a non-MainActivity host still throws, and a null host is skipped. I could leave a local alias for the old field names, but that would keep two vocabularies alive. Matching the siblings is cleaner. For the router, I will drop the 32 so the call matches the signature other callers now use. I will also add a DEFAULT_FLAGS constant of 0 in the companion, so a flags value has a named home if a caller needs one. I am not threading it into the router call, because the router no longer takes that parameter there.

LoginViewModel needs to lose its private modifier. LoginResponseHandler and LoginFragmentClickListener receive the fragment and probably need to reach the view model from outside the class. They are still constructed with this, and the view model is still obtained through activityViewModels, so it remains shared at activity scope. The binding stays nullable, and every access remains inside a binding?.let, so nothing runs before onCreateView has set it. The three observers keep using viewLifecycleOwner, so they still detach with the view.

Beyond this file, I still need to check several things. HiltFragmentBase should expose activityHost and baseActivity. The handler classes should reference loginViewModel without a private accessor. Nothing else should still import app.preferences. A test should pin down four things. The text watcher must land on phoneInput. Clicks on inputLayout, dividerThree and confirmButton must dispatch kinds 1, 2 and 0. Creating the view under MainActivity must make the fragment the current one. Finally, showSignupFragment must replace with an OtpFragment carrying the bundle when baseActivity is present, and do nothing when it is absent.